The lambda that turns each part of a felled tree into a falling block names its element `logBlock`. The tree contains leaves as well as logs, and the same lambda checks whether each element is a log, so the name misleads readers. A more accurate name is wanted.

Inside the tree-felling code, `tree` is streamed into a list of `FallingTreeBlock`. Each element's location is centred by adding 0.5 on x and z, its block data is cloned, and `isTreeLog(...getType())` flags whether it is a log. The lambda parameter is called `logBlock`. That name contradicts the `isTreeLog` check next to it, which only makes sense if some elements are not logs, such as leaves. A reader could wrongly assume leaves are filtered out earlier.

I plan to rename the parameter to `treeBlock` to match the collection it comes from. The purely local rename leaves the logic alone: the offsets, the clone before clearing, the log flag and the later `setType(Material.AIR, false)` loop all stay the same, and nothing else refers to the name. No behaviour changes, so no new test is needed. Existing falling-tree behaviour just has to compile and work as before.